The face adjust screen no longer lines up with the APIs it uses. Its item adapter, the adjust item fields, the seekbar config builder and the shared-preferences writer are all called by names that don't match what those classes offer now, so the fragment probably doesn't compile. The screen needs to work again as it should: the adjust items appear in the list, a stored regional selection restores both the highlight and the preview image, the seekbar keeps the shared colour styling, and the regional-adjust bubble is still recorded as seen.

Today the fragment fills its adapter with `normalBgColor(viewModel.adjustItems)`. When restoring a stored selection, it sets `ivFaceConfig`'s background from `items[sel].backgroundRes`. In both seekbar branches, the one for `name == 3904` and the other one, it calls `progressArray(ColorCacheHolder.getInstance().colors)`. When the bubble has been shown and a config exists, it writes the "hasShownFaceRegionalAdjustmentBubble" flag through `SharedPrefsWriter.savePrefBoolean(AppApplication.appContext, ...)`. These names probably don't match the current adapter, item, config-builder and writer APIs.

I plan to call each collaborator by the name it has now. The adapter gets its items through `submitList`. The preview background comes from the item's `iconRes`. Both seekbar branches take `ColorCacheHolder`'s `dominantColor` through `setUniformPadding`; passing a colour to something with that name is unclear, so I'll check what the builder method does. The flag is written with `savePreferenceBoolean`. That method seems to take a non-null context, which is why `appContext!!` is needed. Other callers, such as the cartoon share check, handle `appContext` the same way. I'll also check whether `getInstance(...)` as a key argument is right in this writer.

The bounds check on the restored selection stays as it is. A negative value, or one at or past `items.size`, returns early and leaves the adapter's default selection. Only a valid index updates `selectedPosition`, calls `notifyDataSetChanged`, and swaps the preview resource. A test should cover the following. The adapter lists all adjust items. A stored in-range selection highlights that item and shows its icon. An out-of-range selection changes nothing. Both seekbar paths apply the cached colour styling with white text and thumb. The bubble flag is written only when the bubble was shown and a config exists. When the flag is written, the apply button is enabled; otherwise it is disabled.